List screens built on the common widget library still use the old `LoadMoreFooterView` for their paging footer. The common food list should use the library's current custom load-more footer instead, so its paging footer looks and behaves like the other paged lists in the app.

CommonFoodFragment sets up its adapter's load-more module with a new `LoadMoreFooterView` and then attaches an `OnLoadMoreListener` to fetch the next page. The same footer class is being replaced across the other paged screens, including CollectionFoodFragment, RecommendActivitiesActivity and BalanceHistoryDataActivity. If this fragment keeps the old class, its footer will differ from the rest. It will also break if the old class goes away.

The fix is narrow: swap the import for `CustomLoadMoreView` from the same widget package, and pass a new instance to `setLoadMoreView`. The listener and the paging logic stay as they are. I am not writing a per-screen footer here, because the shared widget is meant to be the single definition. I still need to check that `CustomLoadMoreView` has a no-arg constructor and covers the loading, complete, end and fail states. A manual check should confirm that the footer appears while the next page loads. It should also show the end state after the last page, and show a retry on failure.